Deleting a live photo from the media browser never shows the user a confirmation prompt, because the dialog body was left commented out. The test for this flow skips the UI entirely and deletes by calling the view model directly. Users should be asked to confirm before a live photo is removed. The test should exercise that real Delete → OK flow so a missing dialog cannot go unnoticed.

Right now `DeleteLivePhotoConfirmation` wraps a `Dialog` whose content is only a commented-out call to `ConfirmationDialogs.deleteLivePhotoConfirmation(onCancel, onConfirm)` marked as pending on common-ui. So tapping Delete probably opens an empty dialog with nothing to confirm. The test in `MediaBrowserTest` hides this. It fetches `MediaBrowserViewModel` through `ViewModelProvider` and calls `handleAction(DeleteMediaAction(live))`, which goes around both the button and the dialog. I'm restoring the real dialog content, since that call is now available.

For the test, I don't want to keep driving the view model. I'll click "Delete" through `ComposeNodes`, wait until an "OK" node appears, click it, and then keep the existing checks. Those checks are that the picker's media list drops to 2 and that the content resolver query on `live.uri` returns zero rows. This pins down three things: the confirmation actually renders, confirming actually deletes, and the file is really removed. Once the direct call is gone, the imports of `MediaBrowserViewModel` and `DeleteMediaAction` are unused, so I'll drop them. `ViewModelProvider` may still be used elsewhere in the file, which needs a look. The "OK" label is an assumption about what the shared dialog renders, and I should confirm it.